The ringtone options test and the apps screen test each build their own fake Play Store entry inline: a view intent for a store details link plus a hand-filled ResolveInfo registered with the shadow package manager. The two copies differ only in package id, so they can drift apart. The ringtone options test also carries its own buffer loop to read raw resources. The tests should share a single way to register a store app for a given package. Stream reading should use the standard library. Behaviour under test stays unchanged.

Right now the store-link part of the ringtone options test builds a view intent for the Play Store details URL of com.branevia.ranat_torkia_branevia. It fills a ResolveInfo whose activityInfo has package "store" and name "store.Main", and registers it through shadowOf(activity.getPackageManager()). It then compares the intent's data with the data of the next started activity. The apps test does the same for com.example.ringtones.classic. The logic is duplicated, and the only real input is the package id.

I'll move that setup into a package-private static helper in AppsActivityTest, installStoreFor(packageName). It registers the resolve info on the application's package manager via RuntimeEnvironment and returns the page Uri. I could have added a shared utility class, but both tests sit in the same package, and AppsActivityTest already has a similar install helper. Keeping it there is the smaller step. Because the helper returns a Uri, the assertion compares that Uri directly against getNextStartedActivity().getData(). The activity's package manager should be the same shadow as the application's, so registering there probably behaves as before. The ActivityInfo and ResolveInfo imports are no longer needed here.

Separately, readAll duplicates InputStream.readAllBytes, so rawBytes can call that instead. This does need the test runtime to be Java 9 or newer, which is worth checking in the build setup. The assertions stay the same. Before the store is installed, the test still expects the error toast and no started activity. After it is installed, it expects the started activity's data to equal the details URL.